The helper explanation filters (class number spinner, subject spinner, explanation type tabs) can't express "no selection". Their selection callbacks only accept concrete values. Yet the UI models already carry nullable selected values, and the tab comment calls the explanation type nullable. Users need to be able to pick an "all"/unset option that clears a filter, and the callbacks must be able to report that choice.

Right now buildContentItems takes onClassNumberSelected, onSubjectSelected and onExplanationTypeSelected with non-null value types. HelperContentUiModel's ClassNumbers, Subjects and the explanation type tabs model holds selectedClassNumber, selectedSubjectId and selectedExplanationType as nullable. The tab's explanationType is documented as nullable too. So the state can represent "nothing selected", but no callback can deliver it. The spinners' lists are also typed as non-null, so they can't contain a null "all" entry.

I'm making the callback parameter types nullable across the board: in buildContentItems' signature, in the UI model onSelected fields, and in the presenter's onExplanationTypeSelected lambda. I'm also widening classNumbers and subjects to lists of nullable elements. Wrapping the values in a sealed "All" type is the alternative, but it would mean reworking every consumer when null already means "unset" throughout this state. Some things still need a look: the presenter body assigns explanationType to explanationTypeFilter, so that field probably has to accept null. Call sites of the other two callbacks and the spinner adapters need to handle null entries. Tests should pin down that selecting null clears the filter and shows unfiltered content, and that a deselect (isSelected false) still leaves the filter unchanged.